When a user accepts or declines an ISO 18013 data request on the request screen, the screen gives no visible feedback while the response is being prepared and sent. Nothing happens until the transfer screen appears, so the user may think the tap did nothing and tap again. Show a loading indicator from the moment the user answers until the transfer screen takes over.

Right now onAcceptButtonClick and onDeclineButtonClick launch a coroutine in viewModelScope. It clears the countdown timer, emits the result of request.onAccept() or request.onDecline() into the transfer LiveData, and then navigates to the transfer fragment. Those request calls probably do real work, since they are called inside a coroutine. During that time the request screen stays unchanged. The view model has no state to tell the screen it is busy. That state is the missing piece.

I'll add a private MutableStateFlow<Boolean> that starts false and expose it read-only as a StateFlow named loaderVisible. Both handlers set it to true right after clearing the timer and before calling the request. A flow fits better than another LiveDataEvent, because the screen should show the loader's current state, not a one-shot event. I won't reset it to false after navigating, because the transfer screen takes over from there. The fragment still has to collect this flow and toggle a loader view. That layout and fragment work is separate and needs doing. A test should check that loaderVisible starts false and becomes true after either button is clicked.